Resizing the circular progress bar at runtime with setRingSize only partly works. The ring's arc radius updates, but the stroke keeps the thickness it had at construction, and nothing redraws until something else invalidates the view. Calling setRingSize should give an immediately visible ring that matches both the new radius and the new stroke width. The constructor should also release its styled attributes once it has read them.

Right now setRingSize stores ringRadius and strokeWidth and recomputes arcRadius as ringRadius + strokeWidth/2.0f. The comment there openly says the paint keeps its construction-time stroke width and that no redraw is requested. So the arc moves outward by half the new stroke, but it is painted with the old thickness. The ring's inner edge then no longer sits at ringRadius, and the screen stays stale until the next invalidation. The fix is to push the new strokeWidth into ringPaint and call postInvalidate. I use postInvalidate rather than invalidate so a caller off the UI thread is also covered. The text size is still fixed from ringRadius/2 in the constructor, and I leave it that way. I do update the constructor comment so it no longer claims the stroke width is unaffected. Whether the layout should also change size probably needs a look, since requestLayout isn't called.

While I'm in the constructor, mTypedArray is never recycled. I recycle it right after the last getColor call, before anything else could touch it.

A test should check that after setRingSize, ringPaint's stroke width equals the new value and arcRadius equals ringRadius + strokeWidth/2. It should also confirm that the view was invalidated.